Components whose dependencies are all satisfied in one pass sometimes never get marked ready. The periodic check for unmet dependencies also reads shared state without the lock and can report wrong results. Every component whose dependencies are met should reliably become ready, and startup completion should be reported consistently.

When a dependency becomes available, the loop gathers the matching entries into toRemove, drops them from dependents, and then calls isReady(dep.object) only when unsatisfiedCallbacks(dep.clazz) equals 1. That check assumes exactly one entry is satisfied per pass. If a class waits on several things that are all met in the same pass, the count is higher than 1 and isReady is never called, so the object stalls. I'll compare against toRemove.size() so readiness fires when every remaining entry is resolved in this pass. The existing TODO about a subclass with a double dependency on a concrete superclass is still open. I'll leave it alone, and it probably needs its own look.

The periodic run() reads the dependencies multimap without dependencyLock, as its own comment says, so it can race with mutations. I'll take the lock before the try block and release it in a finally block, so the error path also unlocks, and I'll update the comment. Holding the lock while posting DependencyResolutionCompleteEvent means any handler that needs the lock synchronously could block, so the eventBus dispatch mode still needs a look. Tests should register an object with two dependencies that resolve together and assert that it becomes ready. They should also check that the check task reports completion once everything is met.